After MusicService is stopped, it cannot be started again in the same process. Later start requests are sent only as broadcasts that nothing receives, so playback silently fails until the app restarts. Stopping and starting again should work, with music playing again.

MusicService keeps two statics. One is `type`, which starts as MUSIC_TYPE_PLAY_STOP and is set to MUSIC_TYPE_PLAYING in onStartCommand. The other is `service`, which holds the running instance. Both comments say they are set in onStartCommand and mention no clearing. Because startService sends a broadcast instead of an intent whenever `type` is PLAYING, a destroyed service leaves `type` stuck. Every later start then becomes a broadcast with no live receiver. The `service` field also keeps pointing at a dead instance.

The simplest fix is to reset both in onDestroy, after the subscriptions are cleaned up. `type` goes back to MUSIC_TYPE_PLAY_STOP and `service` goes to null. The other option is to check whether the instance is alive at every call site, which is more invasive. I'll update both comments so they describe the set/clear lifetime. A Robolectric test should start the service, play, pause, seek and change chapter. Then it should stop the service and check that a fresh start plays again. I should still look at whether any code reads `service` after destroy and needs a null check.